The Me tab tests run a background thread that repeatedly inspects the main thread's stack and moves Robolectric's clock forward whenever it finds a pull-to-refresh scroll running. This makes timing depend on real sleeps and thread scheduling, which is hard to reason about and may be nondeterministic. The tests should start the app and open the Me tab without this cross-thread clock trick.

Today MeTabTest starts a daemon thread in a @Before method. Every 20 ms it reads the main looper thread's stack trace, and if any frame's class name ends with PtrFrameLayout$ScrollChecker it calls ShadowSystemClock.advanceBy with 50 ms. An @After method interrupts it. According to its comment, it exists because the pull-to-refresh header keeps reposting itself until its Scroller's time runs out, and the test clock does not move while the main looper runs. The workaround reaches into Robolectric's clock from a thread other than the main one and depends on wall-clock sleeps and on where the main thread happens to be when sampled. So how far time moves can vary between runs, and every subclass of MeTabTest pays for it even when no refresh scroll happens.

I am deleting the whole mechanism: the field, both lifecycle methods, the long comment, and the imports that only they used (Looper, Before, After, ShadowSystemClock, Duration). The meTab helper and the rest of the class stay as they are. I am not adding another clock driver here. Whether the endless scroll still occurs without this thread is something I still need to check by running the Me tab subclasses. A test should show that opening the Me tab and waiting for the nickname finishes without relying on a background thread to advance time.